Each time the VIP amount screen opens its pay dialog, the old dialog's view model stays observed by the activity. Repeat openings build up stale observers, so old models can still fire loading indicators and pay results. Only the dialog currently shown should drive the screen.

Right now the method that shows the pay dialog builds a fresh VPPayDialogViewModel from the month, season and year cards. It then calls observe(this, ...) on its show-loading event, its dismiss-loading event and payResult. The activity is the lifecycle owner, so those observers live as long as the activity does. Nothing ever drops them when a new model replaces the old one. Every reopen adds another set, and the discarded models stay referenced, so a late event from one of them can still reach the screen.

I'll keep a field pointing to the last model. Before building a new one I'll call removeObservers(this) on that model's three LiveData sources, then store the new model in the field. Reusing a single model is another option, but the cards may change between openings, so I'd rather keep building a new one. If the method observes anything else on the model, it needs the same cleanup; I still need to check that. A test should open the dialog twice and confirm that only the second model's loading and result events reach the activity.